Tidy up small bits of noise in the ACP controller. The response-parameter loop casts values that are already typed as String, and the single-query method stores the post result in a local only to return it. This is pure cleanup with no change in behaviour.

In the loop over respParam, the iterator yields Map.Entry<String, String>, so getKey and getValue already return String. The explicit (String) casts add nothing and probably draw redundant-cast warnings. Further down, the query method calls AcpService.post with the signed reqData, the single-query URL and the configured encoding, stores the result in rspData, and immediately returns it. The temporary name adds no information, so I'm returning the call directly.

Neither edit changes behaviour. The loop's re-encoding of value through CyPayConfig.Acp.ENCODING stays as it is, and the post call keeps its arguments and return type. I'm not touching anything else, such as the charset handling, because that is outside this cleanup. There is nothing new to test. Existing tests that cover response parsing and the single query should still pass, and compiling cleanly with the generic types intact is the main check.